After the one-key login dialog is cancelled, the page behind it keeps polling the server for the red-packet request. A closed page should stop all of its network work. Otherwise it leaks requests and wastes traffic. The test should prove that the polling stops.

The one-key login test now ends after it checks the red span in the dialog text. Nothing checks what happens once the dialog goes away. The red-packet polling is probably scheduled on the main looper and never removed on cancel, so the closed page keeps asking the server. The counter I need is the server's private `nextRedPacket` field. It is private, so I read it by reflection instead of adding a getter to the test server just for this.

The test calls `dialog.cancel()`, idles, and sleeps briefly so any request already in flight can land. Only then does it take the baseline count. It then advances the main looper by 100 ms per step, 30 times, with short real sleeps so network threads can run. The count must not change, and the assertion message says "the closed page still polls". The production fix, which cancels the scheduled poll when the dialog closes, still needs writing in the dialog's code.